The bonus type (none/read, vote, answer) appears as the raw numbers 0, 1 and 2 in the article post manager and in the bonus editing screen. Nothing ties these numbers together, so the two places can silently drift apart. All code should use one named definition of these values.

Right now `bonusType()` in ArticlePostManager starts from 0 and walks the repository's display items. It returns 2 as soon as it sees a `DisplayChoiceItem`, and it sets the result to 1 when it meets a `DisplayVoteItem`. So a choice question wins over a vote no matter where it sits in the list. EditArticleBonusActivity's `OpenForRead`, `OpenForVote` and `OpenForAnswer` pass the same 0, 1 and 2 to `Open`. The only thing linking these is a Chinese comment. I want named constants on `UgcSettingModel` in the preview package, since that model probably already carries the bonus settings. I prefer that to a local constant in either class.

The constants have to keep exactly 0, 1 and 2, because these values probably travel beyond this file. The early return for choice items and the priority logic stay as they are. I will swap the literals in both files and import `UgcSettingModel`. A test should confirm that an empty list gives the read value, a list with only votes gives the vote value, and any choice item gives the answer value even when votes appear before it.